The activity's setup code wraps several findViewById calls in (View) casts. These casts do nothing, because the result is already usable as a View. They only add noise, and lint or the IDE flags them as redundant. Please tidy the two places where the reduce-amount and add-amount controls are looked up: the theming block that sets their backgrounds, and the initialisation that stores them in reduceAmountView and addAmountView. Behaviour must not change. The buttons should look the same and respond to clicks exactly as they do now.

In the theming method, findViewById(R.id.bdsd_reduceamount) and findViewById(R.id.bdsd_addamount) are each wrapped in a (View) cast before setBackground is called with a rect shape from PbThemeManager. The view-initialisation method repeats the same cast when it assigns reduceAmountView and addAmountView. Neighbouring lines already call this.findViewById(...).setBackground with no cast, so calling a View method on the result evidently compiles without one. That makes these casts dead weight and the probable source of the redundant-cast warnings.

The fix is to drop the four (View) casts and leave everything else alone. I am keeping the real casts nearby, such as (TextView) for canLockAmountText and canUnlockAmountText and the cast to android.widget.EditText for amountEdit. Those narrow the type and are needed. I am also not changing how the fields are declared. They appear to be View already, since they are assigned straight from the result cast to View and only setOnClickListener(this) is called on them. I should confirm that declaration before finishing. If a field were typed more narrowly than View, the existing (View) cast would already break the build.

There are no edge cases for behaviour. A cast to View cannot fail at runtime, and the same views get the same backgrounds and the same click listener. Nothing else in the file needs to change. No unit test can detect a removed no-op cast. The real checks are that the project still compiles and the warnings go away, and ideally a quick UI pass confirming that both amount buttons keep their c_4_13 background and still respond to taps.